Selected images come back with no paths. The picker in AlbumUtil now launches through EasyPhotos, but `obtain(Intent)` still reads the result as if Matisse produced it. Anything that uploads or shows the chosen pictures gets nothing. `obtain` should return the file paths of the photos picked in the EasyPhotos picker, and should still return null when reading fails.

Right now `obtain` calls `Matisse.obtainPathResult(data)`. That only makes sense if Matisse filled the result Intent. The picker is probably opened through EasyPhotos now, since `EasyPhotos` is already imported here. So the Intent carries EasyPhotos' result instead, and the Matisse reader returns nothing useful. I'll read the result the way EasyPhotos packs it: `data.getParcelableArrayListExtra(EasyPhotos.RESULT_PHOTOS)` gives an `ArrayList<Photo>`. I'll build a `List<String>` from each `photo.path`. That keeps the method's return type, so callers don't change. It needs imports for `Photo` and `ArrayList`. The Matisse imports stay, because other code in this class may still use them.

On edge cases, a null Intent makes the extra lookup throw, and a missing extra makes the loop throw. The existing catch logs "get select image error" and lets the method fall through, which the doc comment says returns null. That behaviour is kept, and I'll update the comment to say EasyPhotos. A test should check that an Intent with two Photo extras gives back both paths in order. It should also check that a missing extra gives null, not an empty list.